After saving a creative picture, the camera status should keep reading "✅ 已保存", but it does not stay visible. Returning to the camera screen while the camera is still opening can also trigger a second open. Both should be fixed so users see the confirmation and the camera opens only once.

In the save path, the UI-thread block shows the toast, sets status("✅ 已保存") and then calls exitCreativeMode(). Leaving creative mode probably restores the normal camera status text, which would overwrite the confirmation right away. Setting the status after exitCreativeMode() means the saved message is what remains. A test can pick a picture, apply the colour splash, confirm the result and then wait for statusText to equal "✅ 已保存". It can also check that the MediaStore insert goes to Pictures/EvreZo as image/jpeg.

onResume reopens the camera when dev == null. But dev is only set once the device callback arrives, so a pause and resume during that window (for example around the picture picker) passes the check and calls openCamera() again. The readers exist from openCamera until closeCamera, so previewReader == null is the correct "neither open nor opening" test. I still need to confirm that closeCamera clears previewReader, otherwise the camera would never reopen after onPause.